The disk cache's exception-swallowing sink is written against opaque types (f0_2, k_2, c_2) and a method named Q, so nobody can tell what it wraps or overrides. It should read plainly in terms of the Okio sink, forwarding-sink and buffer it actually uses.

Today ExceptionHandlingSink extends k_2, takes an f0_2 delegate and overrides Q(c_2, Long). Its behaviour is clear from its body. It keeps a failed flag and discards bytes once a failure has been seen. Otherwise it calls super.Q, and on IOException it sets failed and hands the exception to onException instead of throwing. The names hide that this is an Okio ForwardingSink over a Sink whose write takes a Buffer. Elsewhere in the codebase similar renames are happening, for example registrant and listener methods becoming register, unregister and reportCpu, so this fits the same cleanup.

I'll switch the imports to okio.Buffer, okio.ForwardingSink and okio.Sink. The override becomes write(Buffer, Long) and the super call becomes super.write. The comment that mentions Q calls gets updated too. The logic stays untouched. Callers constructing this class probably pass a Sink already, but they need a look. A test should confirm that the first IOException reaches onException exactly once, and that later writes are then discarded and never reach the delegate.